In the video feed, tapping the like button sometimes sends the wrong request. A row I have not liked can send a cancel-like, and a row I already liked can send another like. This seems to happen once other rows have been bound, for example after scrolling. Each tap should always act on that row's own current like state: like it if it isn't liked, cancel if it is. Tapping again after a successful response should do the opposite. The count and icon must stay consistent with the server.

The adapter keeps one `dianzanUrl` field for all rows. Every `onBindViewHolder` call overwrites it from the row being bound: `API_POST_GIVE_MEDIUM` when `getGiveStatus()` is 0, otherwise `API_POST_GIVE_MEDIUM_CANCEL`. A successful like response overwrites it again. The click listener on `btnZan` reads the field only when the tap happens. By then it probably holds the status of whichever row was bound or liked last, not the tapped row. The list binds neighbouring rows as you page, so a tap on one row can easily use another row's URL.

The fix is to stop sharing state across rows. Inside `onClick` I compute the URL locally from `mItem.getGiveStatus()`. Then the field and the reassignment in the success callback can both go. I could store a per-row URL in the holder or as a view tag, but the item already carries the status, and the callback already updates it before refreshing `ivZan` and `tvZanNum`. Reading it at tap time keeps one source of truth. The listener is a fresh closure over `mItem` on every bind, so a recycled view always reads the item it currently shows.

Nothing outside this listener needs to change here. The context-type cast near the comment button is a separate matter I'm not touching. A test should bind at least two rows with different give statuses, then tap the first one. The request should go to the endpoint that matches that row's own status. After a successful response, a second tap should hit the opposite endpoint, and the icon's selected state and count should follow the response.